The main map activity no longer builds against the reworked page-navigation and host APIs. Page opening, the action-bar accessor, the registration flag, the navigator hookups on new map fragments and the subway entry point have all been renamed underneath it. The drawer's subway item also needs to behave properly. If the user's current city has a subway map, it should open that map. If not, it should open the list of cities that have one. Every menu item, deep link and shortcut in the activity should keep opening the same pages with the same arguments as before.

Today the activity drives every page through `showFragment(tag, …)`, in both its short and long overloads. It reads the action bar through `getActionBarCompat()` and gates its setup in `onCreate` and `onPause` on a `ready` flag inherited from `MapCoreActivity`. When it builds a `BaseMapFragment` it calls `setPageNavigator(this)` and `setFragmentCallback(this)`. Its `getNavigator()` override returns `super.getNavigator()`. Drawer case 1 calls `SubwayRouter.goSubwayWeb(this, this, GlobalLocation.cityCode, GlobalLocation.getLatLngString())`. All of these names have moved in the base classes and callback interfaces, so the file no longer compiles.

The fix is to follow the new names, not to keep old aliases around. `showFragment` becomes `openPage` at every call site. I keep the exact tag, the boolean flags and the bundle each call passes today, so behaviour is unchanged: offline map, web view, map view with route or geo arguments, common address with type 200 or 201, AR group, around search, personal center, settings and nav search. The action bar accessor becomes `w()`. The name is unclear, but it is what the base activity now offers, and it still returns the `ActionBar` on which I call `a(...)`, `b(true)` and `i(false)`. The `ready` checks become `registered`. On fragments, `setNavigator(this)` and `setVisibilityListener(this)` take over from the old setters, while `setPageHost` and `setRegistry` stay as they are.

The `getNavigator()` override needs a closer look. The super method it used to forward to is gone. The base class now exposes `getCurrentMapPage()`, which returns the current `MapPageCallback`, so I forward to that. The override's name stays `getNavigator`, probably because the interface this activity implements still declares it. I should confirm that interface has not renamed it too.

For the subway entry, the new router's `route(context, navigator, cityCode, latLng)` does the choosing. It looks the city code up in `R.array.subwaylist_names`. If it finds a match it opens `subway_web_frag` with the H5 URL and title. Otherwise it opens `subway_city_list_frag`. The new list fragment then routes a tapped city with a null position. This keeps the decision in one place instead of duplicating it in the activity. The activity passes itself as the `PageNavigator`, which only works if the activity implements that interface. Case 1's guard already compares against those two literal tags, so tapping the item while on either subway page still does nothing. The tag strings must stay in step with the router's constants. An empty city code also falls through to the list, because `findCityName` returns null for it.

Beyond this file, the router's `openPage(tag, boolean, Bundle)` overload must exist on the navigator. The activity's fragment factory has to map `subway_city_list_frag` to the new list fragment. Other fragments that used the old setters or search-result types, such as the search result fragment, are being moved to the new names alongside this change. I still need to check that `onCreate`'s path sets `registered` before the gated block runs.

A test should pin down four things. First, drawer item 1 with a city code that appears in the array opens `subway_web_frag`, and with an unknown or empty code it opens `subway_city_list_frag`. Second, repeating the tap while on either page opens nothing new. Third, the home and company shortcuts still open `map_view_frag` with `result_map_show_type` set to `result_type_route`. Fourth, a newly created map fragment ends up with the activity as its navigator and visibility listener.